The helper methods on the RemoveOperation base class have unclear, inconsistent names. remove2 and restore2 say nothing about what they do, and detachMutableValues, removeTargetEventActions and notifyRemovedElements do not match their undo counterparts, restoreMutableValues and restoreEventActions. Give them consistent, descriptive names so the remove and undo pairs read as matching operations.

Every subclass of RemoveOperation calls the same small set of base helpers. remove2 and restore2 take an item look (a table, a screen, a cell, a custom component) and take it out of or put it back into the model. The numeric suffix hides that. ModifyTableOperation already pairs detachMutableValues and removeTargetEventActions with restoreMutableValues and restoreEventActions in undo, so the forward and backward names don't mirror each other. I'll rename to removeLook/restoreLook, removeMutableValues/removeEventActions, and notifyElementsDeleted, and leave behaviour alone. The other route would be to add well-named wrappers and keep the old names, but that leaves two spellings for one action.

This is a pure rename, so the base class declarations and every caller must change together: RemoveTableCellsOperation, RemoveTabOperation, ModifyTableOperation, UngroupOperation, DeleteCustomComponentOperation, DeletePageActionOperation, RemoveDataListColumnOperation, RemoveAbstractItemOperation, and probably others. I still need to search for any remaining callers or overrides. The existing undo/redo tests for these operations should pass unchanged. Compiling the whole project is the main check.